The generated data-binding classes for our layouts (profile, title bar, main tab, about and others) call `ViewDataBinding` helpers and override its binding hook under names that probably no longer match what our `ViewDataBinding` exposes. Every binding class must line up with the base class again so they build and still bind their views.

Today `ProfileBinding`'s public constructor calls `ViewDataBinding.mapBindings(root, 8, sViewsWithIds)` to fill the eight view slots. The private constructor clears the root's tag, stores itself under `R.id.dataBinding`, sets `mDirtyFlags` to 2 and calls `invalidateAll()`. It overrides `executeBindings()`, which resets the flags to 0. The problem is probably that the base class in this project publishes these members as `d`, `e` and `a`. If so, the static call and the `invalidateAll()` call don't resolve, and the `@Override` on `executeBindings()` no longer matches any parent method.

I could add forwarding methods under the old names in the base class. That would not make `executeBindings()` fill in the abstract hook, though, so renaming the callers and overriders is the cleaner fix. The slot counts, flag values, tag handling and the comment text all stay as they are, except that comments now point to `a()`. The same edit has to go into every other binding class. A test should check that `hasPendingBindings()` is true right after construction and false once `a()` runs.